The company banner on the fleet screen does not load. The image URL is built without the "v1" API segment, and the banner name is passed in as a path part rather than tacked onto the folder path. Also, the banner is published to observers from a coroutine, possibly off the main thread. The banner should load from the versioned path and reach the UI reliably.

Right now FleetLoader builds the banner URL by passing the TwinnyTracking base, "img/banner/" and the banner name together to StringUtils2.appendPath. That leaves out the "v1" segment, and it treats the name as one more path piece to join. I want appendPath to join only the base, "v1" and "img/banner/". Then I append the name as a plain string, since the folder already ends in a slash. Edge case: a name with a leading slash would give a double slash. I should check whether names ever come that way. The empty-name branch still decodes R.drawable.company_default, which doesn't touch the URL.

The loader runs as a coroutine body, and probably not always on the main thread. LiveData.setValue called from a background thread throws, so both places that publish the bitmap should use postValue. The null checks stay as they are. The row icon work in ShipTaskLambda's case 2 is being wired up alongside this. A test should check the exact URL string passed to ImageStore.load, and that the banner value is delivered when the loader runs on a background dispatcher.